If constructing the template throws while a custom line separator is in effect, the static nl field keeps that separator. Templates built afterwards by any other route then quietly use the stale separator and not the system default. The field should be reset on every exit path.

The static factory sets the static nl to the caller's lineSeparator before constructing MCEventLogicHandleMethodsTemplate, because field initializers such as NL read it during construction. It then sets nl back to null and returns. The reset only runs when the constructor finishes normally. If an initializer or the constructor throws, nl keeps the custom value, and every later instance built another way inherits it and does not fall back to the system line separator.

I am wrapping construction and return in try/finally so that nl = null runs whether construction succeeds or throws. The exception still reaches the caller unchanged. Catching and rethrowing would also work but is noisier. The finally block covers both paths with the same intent. The value is still cleared only after construction, so it is still visible to the initializers that need it.

A test should force construction to fail after nl is set, if that is practical. It should then check that a template created normally afterwards uses the system line separator. Using a static field like this still isn't thread-safe, and this change leaves that as it is.